The zoom scale is held in a custom parcelable float state wrapper instead of Compose's standard float state. The callback that sets the scale should keep working after the scale holder becomes a plain Compose float state, so all scale reads and writes share one API.

In the handler's branch for switchIndex 27, the incoming object is read as a float scale, the receiver is cast to ZoomState, and the scale is written through `zoomState.scaleAnimatable.update(scale)`. The method `update` belongs to the custom parcelable float state wrapper. `scaleAnimatable` is becoming a `MutableFloatState` created with `mutableFloatStateOf`, and `updateSize` already writes through `setFloatValue`. That interface probably has no `update`, so this call would stop compiling.

The fix is to call `setFloatValue(scale)`, which is the same setter `updateSize` uses. I don't want a helper or a cast back to the old wrapper type, because that would undo the point of the migration. The rest of the branch, which repacks `sizeState` from the new scale, stays as it is. Other callers of `update` elsewhere probably need the same treatment. A test should check that invoking index 27 with a Number makes `scaleAnimatable.floatValue` equal that scale.